When the server sends a "Me" community category with no type, the My Community page fails to build its tabs, so the user cannot open it. The page should still open. An untyped category should get an ordinary home tab, and it should appear next to the typed ones.

For each UserInfoCategory, the pager reads getType() into an int. Because the category is parsed from server JSON, getType() probably returns a boxed Integer that is null when the field is missing. Unboxing that null into the int throws, so building the pager fails and the screen never opens. I will keep the value as an Integer. Only a non-null value equal to 6 will create a WebFragment. Every other case will go to MyCommunityHomeFragment, and a missing type will be passed as -1. I chose not to change the model to return a primitive default, because that could hide the missing-type case from other callers of the model, and they still need a look.

The edge case is a null type, which must not be taken for 6. Whether MyCommunityHomeFragment treats -1 sensibly as "no specific type" still needs checking. The test should hold one typed category and one untyped category, open the My Community page, and check that the tabs show both "Posts" and "Notes".